This image-browsing screen calls its file, unit-conversion and reactive helpers through short, unclear names such as g_2, e_2 and single-letter methods, imported from package paths that differ from the libraries the rest of the app now uses. That makes the loading flow and the sizing maths hard to read, and the screen may fail to build against the current libraries. It should use the readable library APIs instead. Behaviour must stay the same: images load off the main thread, the list scrolls to the chosen image, and each item spans the screen width minus a 20dp margin.

Today the screen starts its image list with e_2.a(evlaTraPath).d(this::findImages).a(ViewClickUtil.ioToMainTransformer()).a(new ErrorHandlingSubscriber...). The shape of this chain and the types it receives match RxJava 1: wrap one value, transform it, apply a transformer, then subscribe. So I read it as just, map, compose and subscribe on rx.Observable. In the bitmap callback, g_2.a(20.0F) is subtracted from the real screen width to leave a margin, which only makes sense as a dp-to-pixel conversion. The meaning of these names is unclear, and g_2 sits under com.blankj.utilcode.utils, not the util package.

I am rewriting each call one for one with the readable API so that behaviour does not change. Since findImages returns the list directly, map is correct here and flatMap is not. The comment's promise still has to hold: findImages runs before onSuccess, so chosenIndex is already final when the list scrolls. ConvertUtils.dp2px needs to return an int so that item.width still compiles, and that is probably the case. The FileUtils import also moves to the util package, so I still need to check that its other uses in this file match the method names there. The same renaming is happening in ZipExtractTask, SearchHistory, CourseRequests and the publish fragment, so all of them should follow one convention.

A check should cover three things. The screen builds. Opening it fills the adapter and scrolls to the chosen image. An item with no stored size gets the screen width minus 20dp, with its height scaled to the bitmap's ratio, as in the comment's 2000x3000 example.